In the Payable mode of the payment entry form, taking off a voucher line that was added by mistake fails. Deleting a detail row whose payment is tied to a voucher (counter) rather than a receiving record does not work, and the voucher's paid amount is not put back. Users need to be able to remove a wrongly picked voucher before saving, and the remaining vouchers' balances must stay correct. Separately, the form leaves its global key listener registered after it is closed. That listener sees key events from every window, so it keeps acting after the form is gone.

When a payables detail row is deleted, the current code sets the paid amount to zero. It then takes the payment out of `payment.getReceivingNo().getPaymentList()`, removes it from `paymentList` and the entity manager, and calls `reassignPayments()` on the receiving record. A payment picked from a voucher has a counter and probably no receiving record. In that case `getReceivingNo()` is null and the delete throws. Even if it did not throw, the counter would keep the payment in its list and its paid amount would never be recomputed.

I'll make the delete handle both links. Each one gets a null check. The payment is detached from whichever of receiving and counter is set. After the entity is removed, `reassignPayments()` runs on the receiving record and `recomputePayments()` runs on the counter. That recompute call is already used elsewhere in this class for counters, so it fits here. I'd rather branch on what is present than assume one link or the other. A payment could carry either link, or possibly both, so both blocks run on their own. The summary cleanup after them stays as it is.

The key dispatcher is currently a local variable registered with the keyboard focus manager. Because of that, nothing can unregister it. I'll promote it to a field and override `dispose()` to call `super.dispose()` and then remove it from the current `KeyboardFocusManager`.

The test should insert two vouchers, VR-1 and VR-2, and pick both. It should then delete the second detail row and assert that one payment remains. It should save and check that VR-1's paid amount reflects the partial payment while VR-2 stays at 0.